The drawer grid keeps an indicator and a drag source that nothing ever reads, and the search list does the same with its drag source. Its sections also carry a block of empty lifecycle stubs. This dead state misleads readers about what these views do. The stored-but-unused fields and the empty boilerplate should go, and callers should keep working unchanged.

DrawerLayout stores the IndicatorView passed to setIndicator and the DragSource passed to setDragSource in fields. Within this class nothing else uses those fields: the grid neither updates an indicator nor starts a drag. SearchListView does the same with its dragSource. I keep both setters as public no-ops and add a short comment saying the value is not kept. Removing the setters would force edits at every call site, and those callers probably treat the drawer, the list and possibly other views alike. I still need to check that no subclass or reflective access reads the dropped fields.

The empty hook overrides in SearchListView.Section exist only because SearchGroupView declares the hooks abstract. I give the hooks empty default bodies in SearchGroupView so Section can drop them. Section's onShow and onHide set a `showing` flag, though. I need to confirm nothing reads that flag before I lose those two overrides. Any other SearchGroupView subclasses keep their own overrides untouched. A test should check that calling setIndicator and setDragSource still works and that a Section can still be found as a search group for badge updates.